The sleep fragment has two misleading names. The query callback's first parameter is called `position`, but it is a result code. The loop over the sleep detail items calls each element `mHealthData`, which looks like a member field and suggests a `HealthData` rather than a `HealthItem`. Both names should say what the values are, so the sleep chart code is easier to read and maintain. Behaviour must stay the same.

In the `BaseCallback<List<HealthData>>` passed to `HiDataManager.INSTANCE.queryData`, the callback's int parameter is named `position`. Nothing in the body uses it. The body only caches the list under `queryBegin + "_" + queryEnd` and shows it if the range is still current. So the name reads like a list index when it is really a status or result code, and I'll rename it to `code`. In the bar-building loop, the enhanced-for variable over `healthVitalityBean.getDetailList()` is a `HealthItem` but is named `mHealthData`. The `m` prefix suggests a field, and the name clashes with the `HealthData` type used elsewhere in the file. I'll rename it to `healthItem` and update its uses: `getPosition()` and the three `getValueY` calls for "deepY", "shallowY" and "awakeY".

Both are local renames, so no other code needs to change. I'll keep the matching logic (1-based position compared with `i + 1`), the awake/shallow/deep order given to `BaseChartModel`, and the existing comments exactly as they are. The risk is small: I only need to check that no other local in that scope is already called `code` or `healthItem`, and that every use of the old loop variable is renamed. An existing sleep chart test, if there is one, should still pass unchanged. At most, a test could confirm that each slot gets one bar built from its matching item, and a zero bar when nothing matches.